Three getters in GetPlayersList are misspelled and don't match their setters: getJersyNumaber, getFatherLasttName and getMotherLasttName. Callers have to remember the odd spellings, and there are comments explaining the mismatch. The getters should be spelled consistently with their setters.

Right now getJersyNumaber returns arJersyNumber, getFatherLasttName returns arFatherLastName, and getMotherLasttName returns arMotherLastName. Their setters are setJersyNumber, setFatherLastName and setMotherLastName. The Javadoc comments on these getters only exist to point out that the spelling differs while the same list is used underneath. I'll rename each getter to match its setter and drop the comments, since they have nothing left to explain. The return values and the lists behind them stay exactly the same.

I considered keeping the old names as deprecated aliases. No other code file changes along with this, so I'll assume the callers either already use the right names or can be fixed separately. That assumption still needs a project-wide search for the three old names before I trust it. "Jersy" itself stays as it is because the field and the setter use it too. A test should check that each renamed getter returns the same list its matching setter fills.